The wedding card edit screen is out of step with the APIs it calls. The edit view model and the activity's own view-data setter no longer use the names the screen expects, so the screen does not build. It should compile again and keep loading, saving and starring templates as before.

The activity loads the current template through editViewModel.loadItemById(id). The star action calls editViewModel.toggleStar(item) and then reloads through loadItemById(it, true) so the star label reflects the new state. After saving, it pushes the stored viewData back with a plain property assignment inside a let block. The view model now exposes getById and star in place of loadItemById and toggleStar. On the activity side, view data is probably meant to go through an explicit setViewData call that applies theming rather than a bare field write. Neighbouring screens are being aligned to renamed adapter APIs in the same pass, for example TravelPhotoEditActivity now uses setSelectedColor and the selectedPosition property.

I rename the calls rather than add aliases in the view model, so there is a single name for each operation. The callback shape stays the same: star hands back an id, and I reload with the force flag set to true. Whether setViewData runs side effects that the old assignment skipped still needs a look. A test should pin down two things: the item loads for the passed template id, falling back to 0L, and starring then reloads and updates the label.